Binding a bank card through the bank's SMS code does not send the user's account key. The server expects that key both when the code is requested and when it is checked. Without it the binding can fail or attach to the wrong account, so both requests should carry it.

Right now this screen takes everything from the intent extras: the BankCard under "bankcard", the phone under "resphone" with an empty default, and the account fields map under "data". The account key is never passed in, so the verification request cannot include it. The previous screen gets the key from the user's card list and will pass it in the intent. Here I read it from the extras into an accKey field, and the verification request probably needs to send that field as acckey. I could call BankCardManager again on this screen. Passing the key along avoids a second fetch and a wait before the user can submit.

I use getString without a default, so accKey is null if the extra is missing or the earlier fetch has not finished. I also update the comment about extras so it lists the key. The test should check that both /payment/getbanksms and /payment/banksmsver carry an acckey equal to the one the card list returns.